Two problems when asking or editing a question. Starting a question from a question inside a topic ("专场") does not file it under that topic, because that screen passes the topic id under a different extra name. Editing a question with several images reverses their order, so republishing without changes swaps the order and changes the cover image. Both should keep what the user expects.

In the bundle handling, topicId is read only from the "topicId" extra. The details screen probably passes the topic as "topic_id", so topicId stays null and the published question is not filed under the topic. I will read "topicId" and fall back to "topic_id" using Bundle.getString with a default. That keeps callers that pass "topicId", such as the topic list, working, and I do not have to rename the extra in every caller.

When an existing question loads, the comma-separated "images" string is split and each non-empty part goes in with list.add(0, …). That keeps the "" add slot last but reverses the server order, so "a,b" becomes [b, a, ""] and the cover changes on republish. Inserting at list.size()-1, just before the add slot, keeps the server order. This relies on the "" slot already being in the list when the loop runs, which the existing comment implies; an empty list would make the index -1, so that is worth a check. Tests should assert the topic id on a question published from the details screen, and the image order after reopening and republishing.